The profile screen's setters for address, email, name and phone accept only non-null strings. Profile data can be missing some of these fields, so callers cannot pass a missing value through as it is. The setters should accept an absent value so a profile with missing fields can still be shown in the form.

In ProfileView, setAddress, setEmailInET, setNameInET and setPhoneInET take a non-null String and pass it straight to EditText.setText on the matching field. Some of the values they receive probably come from profile data that may be null. If so, the presenter has to unwrap them before calling, or the contract forces a non-null type that the data does not guarantee. EditText.setText already takes a nullable CharSequence, so I can simply widen each parameter to String? and keep the bodies as they are. Adding "?: """ at every call site would be the other option, but it spreads defaults around, and the view is the natural place to accept an empty field.

These methods are overrides, so the view contract interface that declares them has to change to String? too, or the overrides will not compile. I also need to check that implementers and callers of that contract still agree. A test should confirm that passing null to each setter leaves its field empty and does not crash, and that passing a real string still shows that text.